A cached video entry records only its download status and counts. It cannot say which video it is: no address, no class name, no video id, no display name, and no raw JSON it came from. The cache screens need those details to show and reopen downloaded videos.

Today VideoCacheInfo is a Serializable holder for a cached knowledge point. It carries status, imageCount, downloadedCount, progress and similar fields, but nothing that ties the entry back to a specific video. The download path now passes videoName, className and videoId along. AllVideoDownloadService sets them on the task info and on each CacheDetailInfo, and the broadcast listener sends class_name and video_name. So the object the screens build from that data has to hold these values too. Without them the screens probably fall back to blanks or cannot find the source URL.

I am adding private String fields for url, className, videoId, videoName and jsonAll, with a plain getter and setter for each. This follows the existing style of the class. I keep them as Strings and keep jsonAll as the raw text rather than a parsed structure, so serialization stays simple. The new fields default to null, so older serialized instances should still load, though callers must handle nulls. The parser that fills VideoCacheInfo, probably VideoCacheInfoParser, still needs a look so that it sets these fields. A test should round-trip each field through its setter and getter, and check that serializing and deserializing keeps them.